ForwardReference still attaches its resolved link through the old BoxProperty keys and setProperty. Boxes now carry their data as attributes keyed by AttributeKey codes, so the link is set under the old scheme. Binding a forward reference should set the link through the attribute API, so later lookups of that link find it.

Right now bind checks that the incoming name equals this reference's name and that hintBlockIndex is not null. If so, it marks the reference resolved. When a target is pending, it builds a BoxProperty.LinkTarget from the block index and the name, stores it with setProperty under BoxProperty.LINK, and clears target. The rest of the layout code is moving to the attribute API: ParagraphLayout, Spacer and LineLayout now call setAttribute, getAttribute, hasAttribute and getIntAttribute with AttributeKey codes, and the new Box class offers those methods but no setProperty. So this call has to follow, and I'll switch both the key and the value type to AttributeKey.LINK and AttributeKey.Link.

The logic stays as it is. The name check, the null check on the hint, the resolved flag and clearing target all keep their current order. I still need to confirm that AttributeKey defines LINK and a nested Link type whose constructor takes an index and a name, and that no code reading the link still uses BoxProperty. A test should bind a matching name with a non-null index and check that the target gets a Link holding that index and name under AttributeKey.LINK. It should also check that a mismatched name, or a null index, sets nothing.